The AutoNavi destinations client always calls one fixed AutoNavi host. The POI search, suggestion tips and POI deep-info requests all use that hard-coded scheme and host. The geocoder has the same problem with its own host. This makes it impossible to point these services at a different endpoint, such as a proxy, a staging or mock server, or a regional mirror, without editing the library. Integrators need to choose the scheme, host and port through the existing configuration objects. Anyone who configures nothing new should keep exactly today's behaviour.

Today every request method in AutoNaviDestinationsClient builds its URL from a full literal string that starts with the same fixed scheme and host. Only the path and the fixed query string differ between them: search, suggestion tips, and the two aos_deepinfo calls. HttpUrl's builder then adds the per-call query parameters. The client already holds mAutonaviDestinationsConfig, which is how it gets the API key. That config object is the natural place for the endpoint to live, and nothing there exposes one yet.

I'll add a base URL accessor to IAutoNaviDestinationsConfig. It returns scheme, host and port, and I'll give it a default method that returns the current host. Existing implementations then keep compiling and behave as before. Each call site becomes the base URL plus the path and the existing fixed query. This keeps the edit small and leaves the query-builder chain and the sign parameter untouched. I'll apply the same pattern to IAutoNaviGeoCoderConfig and AALAutoNaviGeocoder so both AutoNavi integrations are configured alike. Each keeps its own default, so the geocoder's default stays on its current HTTPS host.

The edge cases come from plain string concatenation. A base URL with a trailing slash would give a double slash in the path. A base URL that already has a path segment would be kept as a prefix, which is probably fine, but it should be documented as "scheme, host and port". A malformed value surfaces through the existing URI/HttpUrl exception handling around each call. Other implementers of these interfaces probably need no change because of the default. Tests should assert that, with the default config, each generated URL matches today's host and path exactly. With a custom base URL, the host, port and scheme should change while the path and query parameters, including latitude, longitude, words, range, id and sign, stay the same.